The settings tests press controls by calling their click handler directly, the moment the test reaches them. A real user can only tap a control once its screen is drawn, the screen transition has finished, and the control accepts taps again. Some controls refuse a second tap for about a second. As a result these tests exercise paths no user can reach and can pass or fail for the wrong reasons. Their notification checks also read only whatever banner is on screen at that instant, which can be stale or already gone. The tests should tap the way a finger does and check every message the screen actually showed, in order.

Right now every step in the settings tests calls performClick on a view as soon as it has a reference: the save button in UserInfoFragment, the infoRelative, notifRelativePush and accountManagement rows of FragmentSettingsBinding, the survey's continue_btn, and imgSettings on the profile. performClick skips everything a finger has to wait for. The view may not be shown or laid out yet, the fragment transition may still be running, and a control that disables itself after a tap can receive a second click it would normally ignore. So the tests can move faster than any user could, and their results say little about the real flow.

The shared Screens helper now has tap(View). It waits up to 5000 ms for the control to be shown, have a height greater than 0 and be enabled, then lets the 300 ms of screen changes pass, then taps through AppHost. That matches how a person uses the app. I will route every screen tap in this file through it, including the inline ones such as the reopened infoRelative and the survey's continue buttons, and do the same in ProfileTest. The other option, adding sleeps or runUntil guards before each performClick, would scatter the same waiting logic across every test and still skip the enabled check.

Tapping realistically breaks the old notification checks. Those read the rlNotification RelativeLayout, polled getChildCount() > 0, and then read the current banner through notification(messages). Once each tap waits for the control to be enabled again and then lets 300 ms pass, a banner can appear and disappear between two steps. In the survey, the second continue would also find the first banner still attached, so getChildCount() > 0 would already be true and the text read could be stale. So I take the messages list from the layout before the tap. That list gathers each notification text as it is shown. The assertions then wait on !messages.isEmpty() and compare against what was recorded, not against whatever is on screen now. The RelativeLayout import goes away and java.util.List comes in.

Recording everything lets the tests be stricter. In the survey, the first empty continue must produce exactly one message, so I assert equality with List.of(term("delete_acc_chooseOption")). After a reason is picked, the second tap must add the mandatory-feedback message at index 1. In theOtherReasonNeedsItsOwnText I assert the list is exactly delete_acc_other_reason, so a duplicate or extra banner fails the test. For the user-info save and the taken-nick case I check the first recorded message after waiting, because only the first message matters there.

Some edge cases need care. The list has to be created before the tap, or a fast message could be missed. In the nick-change part of the user-info test I keep waiting on user(main).nick and Settings.getUserNick rather than on a message, because that test is about persisted state. The final btn_delete_account click in the latest dialog stays a direct performClick, and so does the ranking row click in ProfileTest.

The tests should pin down three things. Each message the survey shows appears once and in the expected order. A rejected "Otro motivo" keeps the user on SurveySecondFragment with no SurveyThirdFragment and the account still in the store. The saved name survives closing and reopening UserInfoFragment through the real tap on infoRelative.